When uploading locally stored cart goods to the server, the local copy is deleted as soon as the upload call returns, even if the server replies with a failure. Those goods are then lost. Local goods should only be cleared after a successful reply, so they are retried on the next call.

Right now the upload chain runs CartClient.doAddGoodsToCart, and inside the flatMap it calls CartClient.deleteCartGoods and then loads the server cart. The flatMap only skips the delete when the upload itself errors at the transport level. An HttpResponse that arrives with a failure status still counts as an emission, so the local goods get wiped even though the server never accepted them. The comment above the chain already states the intent to keep goods on error, but the code does not cover failure replies.

The simplest fix is to run the response through ResponseTransfromer<Object> before deleting. That is the same check already used to map the doGetCart result, so a failure reply is turned into an error in the stream. To allow that, apply has to declare throws Exception. The error then propagates to the observer, the delete is skipped, and the goods are uploaded again next time. I'll update the comment to match. A test should check that a failure reply leaves the local goods in place and that a success reply clears them.